AnimeIdResolver carries three thin alias members: an idCache view of tvdbIdCache, fetchId, and resolveEpisode. They exist only so something called CachedPageLookup can reach it under other names. They duplicate the real API and blur which names are canonical, so the class should expose only its own members.

Right now the class ends with three pass-throughs. idCache is a getter returning tvdbIdCache, the TVDB-to-Kitsu map that the doc says is read under mutex. fetchId forwards to fetchKitsuIdByTvdb, and resolveEpisode forwards to resolveSeasonEpisode with the same arguments. None adds behaviour. They only rename things for whatever CachedPageLookup is, and they let outside code touch the internal cache by a second name. I'll delete them rather than keep them as deprecated aliases, since nothing is gained by two names for one operation.

The risk is callers. No other file is changing, so before deleting I need to search the project for idCache, fetchId and resolveEpisode on AnimeIdResolver. Anything still using them would break the build and would have to move to the real names in that same step. The underlying functions stay exactly as they are. Existing tests for fetchKitsuIdByTvdb and resolveSeasonEpisode should still pass, and a clean compile confirms nothing depended on the aliases.